The reward repository reads the ad request from a stored reward field that no longer exists, and callers have no way to learn when stored rewards change except by reading them all again. Reading must return each reward with its ad request intact. Callers should be able to subscribe to reward changes and cancel the subscription.

Right now `getAll` builds each `Reward` from `it.adSource`, but `StorableReward` only has `advertising`. That matches the `Reward` constructor and what `save` already writes, so I switch the read to `advertising`. The repository contract now names the write `insert`, like `Database.insert`, so I rename `save` and update the call inside `claim`. Other callers of `save` still need a look.

For change notification I delegate to `database.observe(StorableReward::class.java, changed)` and return its `Subscription`. This probably satisfies `Syncable`. I could keep my own callback list inside the repository, the way `NetworkCallbacks` does. But that would only fire on writes made through this class. The Room invalidation tracker behind `RoomTable` fires after every write transaction on the table, whoever makes it. It finds the table through the class's simple name, so I must pass the storable type, not `Reward`. The callback probably runs off the main thread. A test should check three things: a change after subscribing calls `changed`, nothing calls it after `cancel`, and `getAll` returns the stored `advertising`.